The APK download screen misbehaves. For large files the percentage shown can go wrong, including negative values, because the progress math overflows. Starting a download again leaves the earlier completion receiver registered. Leaving the activity keeps polling progress and leaks the receiver. We want the percentage to stay correct for big files and each download to leave nothing behind.

The handler works out progress as msg.arg1 * 100 / msg.arg2 in plain int arithmetic. arg1 is bytes downloaded and arg2 is probably the total size. Once arg1 passes about 21 MB, multiplying by 100 overflows int, and the percentage jumps or turns negative. I'll widen the multiplication to long by using 100L and cast the quotient back to int. That is smaller than dividing first, which would lose precision at small sizes. The result still lies between 0 and 100. I haven't checked whether arg2 can be zero before the total is known; that path still needs a look.

Where the download is set up, each call builds a new DownloadBroadcast and registers it. A second download overwrites mDownloadBroadcast while the old receiver stays registered and can fire again. I'll unregister any existing receiver before registering the new one. onDestroy currently only unregisters EventBus, so it also needs to remove mQueryProgressRunnable from mHandler and unregister mDownloadBroadcast when it isn't null. Tests should cover the percentage for files over 2^31/100 bytes, a single receiver after two downloads, and no polling after destroy.